When the basket screen is recreated by the system, for example after a rotation or after the process is restored, it loses which market it belongs to. The market id should survive recreation, so that the basket keeps working for the correct market without crashing.

The static factory builds a MainBasketFragment, sets `products` and `marketId` directly as fields, and attaches an empty Bundle as arguments. When Android recreates the fragment, it runs the no-arg constructor and restores only the arguments, so `marketId` comes back null. Later uses of it then probably fail or target the wrong market. The fix is to put `marketId` into the arguments Bundle under a key and read it back in `onCreate`, using the current field value as the default. The read is guarded by a null check on `getArguments()`.

Using arguments fits Android's usual pattern and keeps the factory signature the same, so callers don't change. I'm leaving `products` alone for now. It is probably not Parcelable without more work, so that still needs a separate look. A test should recreate the fragment and check that `marketId` matches what was passed to the factory.